The product discussion screen no longer fits the screen that hosts it. The host now reads question, answer and flags from the view model as plain values, but this screen still expects mutable state holders for each of them. It also takes a state type other than the feedback state the host passes. Its question and answer body and its spacer rely on calls whose purpose is unclear, and its divider styling comes from a different helper than the rest of the feature uses. The screen should accept the host's plain values and feedback state, draw the question and answer, keep the footer at the bottom, and build cleanly.

Today `SyviLiaScreen` takes `question`, `answer`, `sharedAnswer`, `showAnswerReportPopup`, `isAnswerFeltHelped`, `isAnswerLiked` and `isAnswerCensored` as `MutableState` and reads `.value` inside. A comment says those reads are what trigger recomposition. The discussion body is drawn by a call to `EventListener` from `app.callback2`, and that name does not describe a composable that draws a question and answer. The space between the body and `AnswerFooter` comes from `ColumnScope.b(Modifier)`, whose meaning is unclear. The divider takes its colour and thickness from `LookupUtils`, and the state parameter is typed as `ui.state.DiscussionState`.

The host, `SurveyScreen`, collects its flows with `collectAsStateWithLifecycle` and gets plain values through `by` delegation. It works with `app.returns.feedback.FeedbackState`. So the mismatch is in this screen's signature. I could have the host wrap each value back into a `MutableState`, but that adds state holders the screen never writes to. Plain parameters also keep recomposition correct: the host reads the delegated values, so any change re-invokes the screen with new arguments.

I will change the signature to plain types. I will also give `paddingValues` a default of `PaddingValues()` so callers that don't pad can leave it out. For the state type, I import `FeedbackState` under the alias `DiscussionState`. That keeps the parameter name and the type the footer reads unchanged in this file. The body call becomes `DiscussionBody`, which lives in the same `app.syvilia.ui` package as the new `AnswerFooter`, so the old `app.syvilia.footer` and `app.callback2` imports go. For the spacer I will use `Modifier.weight(1f)`, which pushes the footer to the bottom of what is probably a `Column`. That needs the Column scope receiver, so I should check the enclosing layout really is a `Column`. The divider switches to `DesignTokens.dividerColor` and `dividerThickness`, which other screens in the feature already use.

The edge cases mostly stay where they are. When `question` is null, nothing of the body is drawn, but the footer still is. The new body shows the answer only when it is non-null and `isAnswerCensored` is false. The footer button shows only for `isSelfUser` while `showAnswerReportPopup` is false. The flags I still pass in but the body doesn't use yet (liked, felt helped, shared answer, report popup, discussion exists, question censored, self user) are harmless. Any other caller of `SyviLiaScreen` that still passes `MutableState` will stop compiling, so I need to search for those call sites.

A test should pin down several things. With a null question, no question text appears but the owner's answer button does. With a question and an uncensored answer, both texts render. With `isAnswerCensored` true, the answer text is hidden. Changing the answer value passed in updates what is shown. The footer sits below the body, pushed down by the weighted spacer.